The FAQ tests only check which URL the SDK's web page was asked to load. They never load the page, so a page that fails to load, or one that leaves its "Tap to reload" prompt showing, still passes. The forum entry is not tested at all. We want the FAQ test to load the customer-service page the way the host would and confirm the reload prompt stays hidden. We also want a test showing that the forum entry asks the node server for the forum's address and that the forum page then loads from it. This matters because players see a broken page when either of these goes wrong.

Today FaqTest finds the newest WebView in the activity's decor view through SdkLaunch.find. It reads Robolectric's last loaded URL from it and asserts the URL starts with the web server's host plus "/faq?gameinfo=". That only proves loadUrl was called. Robolectric's WebView never fetches anything and never calls onPageFinished or onReceivedError. So the SDK's own handling of a finished or failed page, including showing or hiding the rl_refresh reload prompt, never runs in this test.

A host-like shadow is needed, one that actually loads the page and reports the result to the clients. HostWebView does this. Its static load takes the last requested URL and checks that the URL can be reached: either an app asset or something on 127.0.0.1, which is where GameServers runs. It then fires onProgressChanged and onPageFinished on success, or onReceivedError with a host-lookup error on failure. It returns the URL, with " (not reached)" appended when the load failed. I register it next to ShadowDeviceSleep in the class's @Config so that every WebView in these tests gets it. I could instead call the clients by hand from the test, but the shadow matches what RafflePageTest already uses. It also keeps the success-or-failure decision in one place.

I split the existing helper into shownPage, which returns the newest WebView, and shownUrl, which reads its last URL. A new loadShownPage loads the page through HostWebView.load and then climbs parent views until it finds one containing R.id.rl_refresh. There it asserts the prompt is GONE. Comparing the return value with shownUrl() catches a failed load, because the " (not reached)" suffix makes the two strings differ. It also catches a null return when there was no new page. One edge case is the walk up the parents. It assumes the prompt lives in some ancestor of the WebView. If it doesn't, the walk eventually hits a null parent and throws, which is a test failure. That is acceptable, but a clearer message would be nicer. Pages loaded via "javascript:" URLs are skipped by load, so they can't be mistaken for the real page.

For the forum I add a test that logs in as "reader" through ServerLogin.as and keeps the returned uid. It counts the WebViews and calls FaqEventHandler.getInstance().show(). It then waits until a new WebView appears and idles briefly. Finally it asserts that loadShownPage returns exactly the web host plus "/forum?uid=" and the uid. An exact match pins down that the address came from the server's 0x24 answer, and that nothing else was tacked onto it. It also shows the page really loaded with the reload prompt hidden. The fake server probably needs to answer 0x24 with that address and serve the /forum path. That still needs checking on the GameServers side.

The existing FAQ test additionally gets assertEquals(shownUrl(), loadShownPage()) right after its prefix check, before the red-dot listener part, which stays as it is. The test should pin down three things. First, each page's URL is reachable and loads. Second, the result is the same URL with no failure suffix. Third, the reload prompt stays hidden after the load.